Several test classes keep their own copies of two helpers: one that reads the text of the on-screen message box, and one that opens the pause menu and picks a row. The copies have drifted apart. In VillageTest, opening the menu always presses the soft key. In PastureTest, the soft key is skipped when the menu is already open. The helpers should live in one shared place with a single, consistent behaviour, so new tests don't copy them again.

Right now VillageTest and ShopJobTest each have a private shown() that joins the helpTexts lines into one string. PastureTest does the same in message(). VillageTest's pauseRow always presses SOFT1 and then waits for state 25. PastureTest's pauseRow presses SOFT1 only if the state isn't already 25, then asserts 25 right away. The duplication is what lets them diverge. If VillageTest ever calls its version while the menu is already open, it presses SOFT1 anyway, and what that does is unclear. Since every test drives a Device, both helpers belong on Device as message() and pauseRow(row).

For pauseRow I combine the two versions: press SOFT1 only when state() isn't 25, then waitState(25) instead of asserting, because the menu may take a frame to appear. After that it steps DOWN until cursorStep equals the row and presses FIRE. The callers then switch to d.message() and d.pauseRow(...), and the private copies go away. PastureTest keeps its own shown() for the pen pages, since that one is a separate helper. The existing assertions cover the move: the exact note texts in states 22 and 62, and the task-log and favour pages reached through the pause menu.